Printing a sheet whose print header ends with a lone ampersand hangs and never produces a page. A trailing "&" should not stall printing; the job should finish and the header and sheet content should still print normally.

The header/footer scanner reads a format code after each ampersand. When that code comes back as '\0', it always steps parser.pos back by one and continues. That backstep is meant to put the terminator back so the outer scan loop sees the end and stops. My guess is that at the very end of the text the fetch returns '\0' without actually moving past a terminator character. In that case the unconditional backstep puts pos back on the "&", which reads the same '\0' code again, and the loop never ends.

I will keep the backstep but make it conditional: only decrement when parser.chars[parser.pos - 1] really is '\0', meaning a terminator was consumed. Otherwise I leave pos alone so the scan moves on. I still need to confirm how the fetch behaves at the end of the text. The test sets the header to "WWW&" and gives cell A1 some text. It prints to an ImageJob under a timeout so that a hang fails fast, and it checks that the first page has dark pixels.